The LDCode task manager is out of step with the code around it and does not build. It calls the download manager, the repository's response type and the list file cache base class in forms they no longer offer, and its install-event collector uses an unclear dispatcher. There is also a behaviour gap. Once a task is reported successfully it only leaves the cache, and its status is never checked, so the user gets no follow-up for a finished task. Wanted: the manager compiles against the current APIs, and every successfully reported task has its status confirmed.

Today `init` collects `AppEventManager.events` with `Dispatchers.c()`. It is unclear what that is, so I am moving collection to `Dispatchers.IO`. The handler only calls `installTaskForPackage`, which probably reads the file-backed cache and makes network calls, so IO fits. The download branch calls `LDCodeDownloadManager.download`, but the download entry point is now `downloadApp`, the name the JS bridge also uses. `LDCodeTaskModel.queryMyTaskStatus` and the report call now return a non-null `ApiResponse`, and success is read through `isSuccess()`, so both checks here need that call form.

The behaviour change is in the report path. On success it logs and calls `taskCache.remove(task)`, then returns, and nothing ever looks at the task's status on the server. I want to call the existing `queryMyTaskStatus(task)` right after the removal and before returning. That helper already queries up to two times and acts on the returned status. As its comment says, a null status is treated as not 0, so the task is removed without a notification. I would rather reuse it than write a second status check inline. One edge case: the task is already out of the cache when the query runs, so any removal inside the helper has to cope with a missing entry. That needs a look. On the failure branch nothing changes, and after two failures the task stays cached until it expires.

`LDCodeTaskFileCache` overrides `key`, `storagePath` and `type2` as properties, but the base class now declares `getKey()`, `getStoragePath()` and `getType()` as functions, so I am switching the overrides. The values stay the same, so data already on disk under "ldCodeTaskCache" is still read. A test should pin down that a successful report removes the task and then queries its status once. It should also check that a null status gives no notification and that the cache still round-trips `LDCodeTask` lists through the TypeToken.